The ad helpers `debugAdToast` and `setAdPaidEventListener` are called as free functions that take the context or ad as their first argument. This reads awkwardly next to the rest of our Kotlin. Call sites across the ad code should read naturally on the receiver, without changing behaviour.

Right now `getNativeAdObject` calls `debugAdToast(this, ...)` and `debugAdToast(context, ...)` to show debug toasts for request, failure and load. It calls `setAdPaidEventListener(it, admobId, "Native", placementName)` on the loaded `NativeAd`. The same pattern shows up in the rewarded managers and in `AdUtility`'s interstitial callbacks. I'm turning both helpers into extension functions, on the context and on the ad object, so calls become `context.debugAdToast(...)` and `it.setAdPaidEventListener(...)`. In the activity extension, the request toast can be a bare `debugAdToast(...)` because `this` is already the receiver. The arguments and their order stay otherwise identical, so behaviour shouldn't change.

The helper definitions have to change too. `setAdPaidEventListener` probably needs overloads or a shared receiver type, since it's used with both `NativeAd` and `InterstitialAd`. Every remaining caller in other files has to move to the new form, or the build breaks. While I'm at it, the Yandex interstitial showing flag becomes a plain property instead of a setter call.

A quick test should confirm that the paid listener still gets attached with the same id, format and placement.